The date helper class in the nodes package is named DateUtils2. The "2" suffix is unclear, it reads like a leftover duplicate, and it is the only date utility callers actually use. Rename it to DateUtils and update every caller, including the message detail screen, so the codebase has one plainly named date helper. Formatting behaviour must stay exactly as it is.

MessageDetailActivity imports DateUtils2 from the nodes package. It calls formatMillis on the user's createTime with the pattern "yyyy-MM-dd HH:mm:ss" to fill textView5. Other callers use the same class: the timeline adapter and view holder, the settlement data fragment, and the logout and submit presenters. Between them they call convertDateFormat, formatDefaultMillis, formatDefaultDate and today. The class itself only needs its declaration renamed to DateUtils. I am not touching method names or signatures, so in each caller only the import and the qualifier change.

Before renaming I need to check that no other class named DateUtils already exists in that package or is imported alongside it, because a clash would break compilation. Further files change too, so I will search the whole project for any remaining DateUtils2 reference before building. No behaviour changes, so no new test is needed. A build, plus a check that the message detail createTime still renders as yyyy-MM-dd HH:mm:ss, is enough to confirm it.